The chat-settings tests don't show that a person can actually operate these screens. The one-to-one settings test blacklists the peer by calling click on the switch view directly. That passes even if the switch is hidden, has no size, or sits under another view. The group settings screen has no test at all, so nothing checks that "邀请成员" opens the member screen or that "解散群聊" asks for confirmation and names the group. We want these controls tested the way a finger reaches them, on a realistic phone screen, so layout regressions get caught.

Today aChatIsPinnedAndItsPeerBlacklistedFromItsSettings finds R.id.item_switch_black_onView and calls click on it. That goes straight to the view's listener. It never checks whether the row is laid out, visible, or covered by another view. The group settings activity, QunLiaoSheZhiAct, has no coverage here. Its invite and disband rows could be broken in the layout and no test would fail.

The base class is gaining a touch(View) helper. It measures and lays out the root at the window's size and finds the view's centre. It requires the view to show whole there, and for a TextView that means at least one line high. Then it dispatches a down and an up MotionEvent through the window, so whatever view sits on top at that spot receives the tap. That is the tool I want to use. For the blacklist case I'll find the visible label "加入黑名单" under the decor view and touch it instead of clicking the switch by id. I keep the black reference to wait for it to go GONE after the dialog's tv_menu_sure.

A real touch depends on a real screen. Robolectric's default layout and legacy graphics could leave views at zero size or make hit-testing meaningless. So I'm setting @Config(qualifiers = "w360dp-h740dp-xhdpi") and @GraphicsMode(NATIVE) on both tests that touch. I could leave the other tests alone, or set this class-wide. I prefer per-test annotations because they keep the faster default for tests that still use click.

For the new group test I sign in and create a group "Club" with member "2" through groupManager().createGroup with default EMGroupOptions. Then I start QunLiaoSheZhiAct via its actionStart with the group id and pick it up with startNext. Touching "邀请成员" should start QunLiaoChengYuanAct, so I assert startedFrom returns non-null. Touching "解散群聊" should open a dialog whose texts include 确认解散群聊"Club". That pins the title interpolation, including the quotes, and not just that some dialog appears. I'm probably relying on the fake group manager returning a group id and name synchronously. That still needs a check. So does whether the disband row sits low enough that a 740dp screen with settle-driven layout shows it whole. If it doesn't, touch will fail loudly, which is what we want.

One edge case: after touching invite, the page's activity may be considered backgrounded. I touch the same decor view again for disband, so touch's own re-layout matters there. I also need to import assertNotNull, Config, GraphicsMode, EMGroupOptions and the two group activities.